While a print job is running, progress polling in the V3 printer task misbehaves. When the print state is idle, or in state 3 or 4, the progress check reports "not done" even though there is nothing left to wait for. Short status replies can also make the parser read past the end of the buffer. The check should report completion in those states and read only fields that were actually received.

In the waitProgress path, when `printState` is 0, 3 or 4, the method returns false. The caller probably takes that as "keep waiting", even though these states mean printing is not actively progressing. The method should return true there, so polling ends instead of spinning. I still need to confirm in the caller that true means "stop waiting" and that states 3 and 4 are terminal or abnormal.

The bounds checks in the reply parsing are off by two. The spare-packet block reads bytes at offsets 8 and 9 from `waitProgressHeadIndex`, but it only requires length ≥ 8 + index. The page block reads offsets 4 through 7, but it only requires length ≥ 6 + index. Either check lets a truncated reply throw ArrayIndexOutOfBounds. The fix is to require 10 + index and 8 + index, matching the highest offset read plus one. I won't switch to catching the exception, because partial fields would still be parsed silently. Tests should feed replies that end exactly at offset 7 and at offset 9. They should check that no exception is thrown, that sparePacket is skipped in the first case, and that a full reply still decodes page, pagePercent and linePercent correctly.